The profile storage code is hard to read because its local variables use one-letter names: `d`, `m`, `p`, `n` and `j`. The letter `p` means different things in different places. It can be a new profile object, a PIN input field in the creation dialog, or the PIN field in the unlock dialog. Please give the variables and the `save` parameter descriptive names so that loading, creating and switching profiles can be followed at a glance. Behaviour must not change at all. That covers the stored data, the defaults, the validation messages and the dialogs.

Right now `data` parses the stored JSON into `j`. If the JSON is missing or unparsable, it falls back to an empty object. It then adds a default `active` of MAIN and a `members` map holding a "Principal" entry when either key is absent. `save` takes the object as `d` and writes it with `commit()`, throwing if that fails. `create` loads `d`, pulls `m` as the members map and checks the name and the limit of eight profiles. It builds `p` as the new profile, optionally adds a salted PIN hash, then stores it and saves. `choose` reuses `d` and `m` and adds `n` and `p` for the two fields of the creation dialog. Its switch branch uses another `p` for the PIN entry field.

The problem is only that these names tell you nothing. Worse, `p` is a JSONObject in one function and an EditText twice in another. In `choose`, the two unrelated EditText variables called `p` sit in separate blocks of the same lambda a few lines apart. The comment in the switch path also says "instead of reusing d", which only makes sense if you already know what `d` is.

I'm choosing names that match each variable's role. `stored` is the parsed preferences object in `data`. `family` is the whole document in `save`, `create` and `choose`. `members` is the members map and `profile` is the new entry. `nameField` and `pinField` are the input widgets. Reusing `pinField` in both dialog branches is fine because they are separate block scopes and hold the same kind of thing. I'm not splitting functions or pulling the dialog code out. That would widen the change beyond readability and make it harder to confirm that nothing moved.

Renaming the `save` parameter from `d` to `family` is the one part that can reach outside the file. Kotlin lets callers pass arguments by name, so any call written as `save(c, d = …)` would stop compiling. I still need to search the project for calls to `FamilyStore.save` that use named arguments. Positional calls, including the ones in this object, are unaffected. I also need a quick look at the unseen middle of `choose`, where `target`, `failures` and `blockedUntil` are set up. It must not already declare a `family`, `members` or `pinField` that would now shadow or clash. The comment about reloading data has to be reworded to name `family` so it stays accurate.

Behaviour should stay identical. The same keys are written with the same default values. The same validation applies: blank names, names over 40 characters and a members count of 8 or more are all rejected. The PIN must match four to eight digits. The French messages and the "Sauvegarde des profils impossible." error are unchanged, as are the label text and the reload with `data(a)` before setting `active`. No string literal or condition is touched, so the stored preferences stay readable by the existing code.

A test should pin down that refactor. With empty preferences, `data` returns `active` equal to MAIN and a single member named "Principal". `create` trims the name and stores it, and adds `pin_salt` and `pin_hash` only when a PIN is given. It throws the expected IllegalArgumentException for a 41-character name, a ninth profile or a three-digit PIN. A round trip through `save` and `data` should return the same JSON. Passing these both before and after the rename is the evidence that only names changed.